Cached Hawkeye data read back from disk sometimes comes back corrupted or fails to parse when it contains non-ASCII text. A multi-byte UTF-8 character that straddles a read boundary gets mangled, so the stored result is lost or garbled after a restart. The disk cache should round-trip any text faithfully, whatever characters it contains and wherever they fall in the file.

Right now readDiskCache reads the file from getHawkeyeDataFile in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. When a multi-byte UTF-8 character spans two reads, for example a 3-byte character at bytes 1023 to 1025, each half is decoded alone. Both halves become replacement characters, so the JSON that reaches mGson.fromJson is altered. If the character is inside a string value, the data is silently corrupted. If the damage breaks the JSON, parsing throws, the catch logs it, and getData sees no data. The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, so no character can be split. I prefer this over a more elaborate boundary-aware decoder because it's simpler. A Reader wrapping the stream would also work, but the byte buffer keeps the existing loop almost unchanged.

One caveat: bytes.toString() uses the platform default charset, just as new String(buffer, 0, length) did, so the encoding assumption doesn't change. Whoever writes the file probably uses the same default, but that's worth checking. The per-iteration buffer reallocation isn't needed any more, though it does no harm. A test should write a cache whose JSON puts a multi-byte character across the 1024-byte boundary and assert that the value reads back intact.